The origin and pivot points on Transform still use the old color-package PointF type, while the drawing and rendering code around them is moving to drawing2.PointD. Callers end up juggling two point types. Transform, along with the matching frame and appearance records, should expose one consistent point type.

Transform keeps origin and pivot as com.aspose.slides.internal.color.PointF fields, each created as a fresh object so it starts at zero rather than null. copyOriginTo and copyPivotTo take a PointF and call target.copyTo on the field. Sibling classes such as FrameState's scale and Appearance's tint and shade have the same shape and are moving to drawing2.PointD. Leaving Transform on PointF would force conversions wherever these records meet the new point code. So I am switching the field types and the parameter types to PointD rather than adding converting overloads. That assumes PointD has a no-argument constructor and a copyTo method like PointF's, which I should confirm.

I keep the call direction exactly as it is. It is worth a separate look, because the method name and the call direction do not obviously agree. Every caller passing a PointF to these methods has to be updated. Code that reads coordinates, such as ObjectWriter calling writeFloat on getX, probably needs a check in case PointD returns doubles. A test should pin down that the default origin and pivot start at zero and that the copy methods behave as before with PointD arguments.